The settings-writing coroutine actions, such as the replay-gain toggle, call a project-local helper in `support.Results` to rethrow a failed resume value. Kotlin's standard library already does this. I want them to use the standard one so the duplicate helper can go and behavior stays consistent.

Right now `PutReplayGainAction.invokeSuspend` starts by calling `Results.throwOnFailure(result)` from the `support` package. Only after that does it cast `L$0` to `MutablePreferences` and set the `SettingsKeys.replayGain` entry. The helper's job is to rethrow if the coroutine was resumed with a failure, so the preference write never runs. `kotlin.ResultKt.throwOnFailure` has the same purpose. Keeping a private copy means two definitions of one rule, and that copy has to be maintained. I'm switching the import and the call to `ResultKt` and not touching the helper's body, since nothing should own that logic twice.

This call pattern repeats in the sibling actions: gapless, beat glow, telemetry, install id, onboarding, immersive timeout, update manifest URL, show demo tracks and playback state. Each gets the same swap. Once no callers remain, `support.Results` can probably be deleted, but I still need to search the project for other users first. A test should confirm that a failure resume still throws before any preference is written, and that a success resume writes the value.